The polling settings panel still reads its values through the record's old lookup call (`get`). Elsewhere in the GUI the same lookup is spelled `get` in some places and `get2` in others, and the data layer is moving to one field accessor, `getField`. The panel needs to follow that move so it builds against the data layer and reads settings the same way as the other panels. The single-value flag, request delay, pass delay, packet size, retries and reply timeout must return exactly what they return today.

Each getter in this panel looks up its entry in `settings` by a field-name constant, such as `FIELD_SINGLEVALUE` or `FIELD_REQUESTDELAY`. It casts the result to `BooleanData` or `IntData` and returns `getValue()`. The comments already note that the cast fails if the entry no longer holds that type. The lookup itself is the outdated part. The data layer is settling on `getField` as the one way to read a record entry, and other panels are being moved from both `get` and `get2` to it. This file is probably one of the last callers of the old name.

I could keep a forwarding `get` on the record type so this file stays as it is. The fact that callers already split between `get` and `get2` is the reason not to. Keeping aliases keeps that split alive. So I'll move every getter here to `getField`, with the same field constants and the same casts. I'll leave the cast-and-unwrap pattern untouched so behaviour stays the same, and the existing comments about casting still hold.

I haven't checked how `getField` treats a name that isn't in the record, and that needs a look before I depend on it. These constants should all be registered when `settings` is built, so in practice it shouldn't come up. Other callers in the project still need a search for leftover `get` or `get2` calls on record data. A test should fill a settings record with known boolean and integer values and check that all six getters return them. That ties each constant to the right field through the new accessor.